When the Swing event thread gets stuck, a GUI test that reads a value through the test helper waits forever and the whole run hangs with no report. Such a test should fail after a bounded wait, so the rest of the suite still runs and the broken test is named.

Today the helper's `get` runs the callable directly when already on the event thread. Otherwise it uses `SwingUtilities.invokeAndWait`, keeping the result and any exception in `AtomicReference`s and rethrowing afterwards. `invokeAndWait` has no timeout. If the event thread is blocked, for example by a console reader waiting on Swing or by a modal dialog nobody answers, the test thread blocks forever. New tests for partial console output and for cancelled save dialogs make this more likely.

I plan to wrap the callable in a `FutureTask`, post it with `invokeLater`, and call `get` with a 20-second `TimeUnit.SECONDS` timeout. Put together by hand, a latch plus the two references would also work, but `FutureTask` already carries the result and the exception. A failure now arrives as an `ExecutionException` instead of the original exception, and a stall surfaces as a `TimeoutException`. Callers that expect particular exception types still need a look. The `run` helper probably needs the same treatment.